Preference keys and option values are typed as raw strings throughout the app. The settings screen and the rooms list each spell out the filter keys such as "shared_prefs_only_mine_filter" themselves, the block-name option is compared against "full" and "abbrev" in more than one place, and the repository even stores that option under a key literally named "full". One typo in any copy would quietly break saving or loading a setting. I want each key and option value defined once in a shared place and used everywhere, so the screens and the repository cannot drift apart.

Right now `SettingsViewModel.saveSettings` maps the toggle group to the strings "full" or "abbrev" and passes them to `setBlokNameDisplayOption`. It writes both filters through `setFilterSettings` using the literal keys "shared_prefs_only_mine_filter" and "shared_prefs_only_not_done_filter". `loadSettings` reads the same keys with a default of true and checks the stored option against "full" to pick the button. `RoomsViewModel` repeats those filter keys in `loadDefaultFilters` and repeats the "full" comparison in `getDisplayFullBlokName`. Nothing ties these copies together except that someone typed them the same way each time.

The worst spot is in `SharedPrefsRepository`. `blokNameDisplayOption` reads with `getString("full", "full")` and the setter writes under "full", so the key name and the option value are the same word. Anyone reading it would mistake one for the other. I'll give that preference a key with a real name and keep "full" only as the value. The side effect is that a choice saved under the old key will probably no longer be found. The getter then falls back to the full-name default, which is the same thing a fresh install shows. The same cleanup applies to the other keys: the prefs file name, API URL, first install, user UIC, show/hide blocks and the filter-changed flag. `BoardingViewModel` builds and strips the "https://" prefix and "/api/" suffix in two places, so those pieces belong in the shared definitions too.

I considered giving the repository dedicated getters per filter instead of the generic `getFilterSettings(key, default)`. That API shape is fine, though, and the only problem is the strings callers pass. A shared constants object also covers the view models' option values, not just the repository's keys. The dialog tag and the one-second close delay in the room-detail fragment are small literals of the same kind, so I'll route them through named values as well.

The settings logic itself stays as it is. Any checked id other than `btn_full_name` still saves the abbreviated option, and the filters still default to true. Tests should pin down that the filter keys and the "full"/"abbrev" values keep their current text, so existing stored data still reads back. They should also check that save-then-load restores the toggle state, and that `getDisplayFullBlokName` agrees with what the settings screen saved.